The blood sugar sync code, like the rest of the app's networking code, calls the HTTP client through unclear one-letter methods such as `b(...)` and `a(...)`. A reader cannot tell from a call site whether it adds a request parameter, sets a timeout, or sends a GET or a POST. That makes the download and upload of blood sugar records hard to review or debug. The calls should use the client's readable names instead, with no change to behaviour: same endpoints, same parameter names and values, same timeouts, same HTTP methods.

`startDownload` builds a `RequestParams` with the user's phone, password, patient id, an `updatetime` ten minutes before the last sync, and `type` "1". It then creates an `AsyncHttpClient`, calls `a(10000)`, and calls `b(queryAlterTaskUrl, params, handler)`. `uploadLocalChanges` does the same for `insertUpdateDeleteTaskRecordUrl`. It attaches `insertDatas`, `updateDatas` and `deleteIds` only when the matching JSON array is non-empty. The problem is not what these calls do but how they read. The same letters mean different things on different receivers: `b` adds a parameter on `RequestParams` but sends a POST on the client. On the client, `a` sets a timeout when given an int, and elsewhere in the app a three-argument `a` appears to send a GET.

The fix is a name-for-name swap. Parameter adds become `put`, the int-argument `a` becomes `setTimeout`, and the three-argument `b` becomes `post`. I do not want a helper wrapping "create client, set timeout, post". Each call site has its own timeout and parameters, and a wrapper would mix a structural change into what should be a pure rename that is easy to check.

The risk is choosing the wrong target for an overloaded letter. In this file, every three-argument client call is `b`, so each one maps to `post`. The timeout stays at 10000 for both paths. The `updatetime` arithmetic, the key names (including `deleteIds` for the delete array), and the non-empty guards must all stay exactly as they are. The else branch, which saves the update time and runs the callback, is untouched.

The other fragments and activities using the same client need the same swap so the codebase does not mix names. In `MainActivity`, the three-argument `a` has to become `get`, not `post`. Anything that still uses the letter names afterwards probably needs a look too.

A test should capture the requests both sync paths produce:
- the URL and the HTTP method (POST);
- the 10000 ms timeout;
- the exact parameter set, including that `insertDatas`, `updateDatas` and `deleteIds` are absent when their arrays are empty and present otherwise.